On the subscription redeem screen, one snackbar message is sometimes shown several times in a row. The screen should show each message once, no matter how often its content recomposes, and should stop listening for messages once it leaves composition.

Inside the Scaffold content lambda of SubscriptionRedeemScreen, the code takes model.getSnackbarMessage(), attaches an onEach that skips null messages and shows the rest through the snackbar host with their action, and starts it with launchIn(coroutineScope). That call runs as a plain side effect in the composable body, so each recomposition of the Scaffold content starts another collector on the remembered scope. Those collectors are not cancelled until the scope itself ends. Once several have piled up, each one shows the same emitted message, which is why it repeats.

I want to move the collection into LaunchedEffect keyed on model and launch it in the effect's own scope instead of coroutineScope. That gives one collector per model, restarted only when the model changes and cancelled when the screen leaves composition. I keep coroutineScope for whatever else uses it. The skip on null messages stays the same. A test should emit one message, force several recompositions, and check that the snackbar appears exactly once.